The pager binding base, like the other abstract binding bases in app.ui.binding, extends a project-local ViewBindingBase. We want it to extend the standard androidx data binding base instead, so it can be used wherever a real ViewDataBinding is expected. Views and fields stay as they are.

Right now BasePagerBinding extends ViewBindingBase. Its constructor calls super(0, root, null), where 0 is the binding-variable count and null is the component object, as the sibling bases' comments say. It then stores pager, previousButton, nextButton and the LoadingView. Because that base is our own class, nothing that expects androidx's ViewDataBinding accepts these bindings. The sibling bases have the same problem, including the ones that reference BindingUtils.ViewBindingBase. I'm switching every sibling base the same way, not just this one.

ViewDataBinding's constructor takes its arguments in a different order: component first, then root view, then the count. So the call becomes super((Object) null, root, 0). The (Object) cast picks the constructor overload without ambiguity. I replace the local-base import with androidx.databinding.ViewDataBinding. The stored views and their order don't change.

I still need to check several things. ViewDataBinding declares abstract methods, so concrete subclasses probably have to implement them. Any callers of ViewBindingBase-specific members will need a look. The build needs data binding enabled.

A test should build a concrete subclass and confirm it is a ViewDataBinding, that its root is the passed view, and that pager, previousButton, nextButton and loadingView are the exact instances passed in.